The search field and the manage button in the My Cloud content layout are getting new view IDs: the search field becomes searchEditText and the manage button becomes editButton. MyCloudFragment still uses the old binding names, so it will no longer build. After the rename, the screen should behave exactly as before. The search keyboard action should still hide the keyboard and refresh search, and the item menu and popup should still open anchored to that button.

Right now MyCloudFragment uses the content binding's searchInput field in two places. It attaches the editor action listener to it, and onSearchEditorAction passes it to hideKeyboard before calling presenter?.refreshSearchState(). Both menu paths anchor on content.manageButton: the dialog path through showDialogWithView and the popup path built from the labeled items. Once the layout IDs change, the generated binding exposes searchEditText and editButton, so every one of these references has to follow. Filter-list bindings elsewhere in the project are being renamed to use searchInput for their own search field, so this rename probably keeps names distinct across the project. I would rather update the references than keep an alias, because an alias brings back the same confusion.

The easy miss is the anchor, which appears twice: once in the dialog branch and once in the popup branch. Both need updating, and I still need to search the rest of the fragment and its layouts for any other uses of the old names.

A check should confirm three things. The IME search action on searchEditText hides the keyboard and refreshes search state. The item menu opens anchored to editButton in the dialog case. The popup does the same in the popup case.